In the placements calendar's month view, a plan whose last day is today should still show on today's day card, marked as ending ("Konec obratovanja"). Tapping its location there should open that day's detail sheet, so crews can be assigned on a plan's final day.

A plan that runs up to and including today sits on a boundary. The end date is inclusive, so the month view's day card for today has to list the plan with the "Konec obratovanja" label rather than drop it. Tapping the location name there must open the same day sheet as any other placement, with the "Dotik označi ekipo" hint and the header built from PlacementDay.weekdayName and PlacementDay.format for today. The day-card rendering and its click handling probably each need a look for how they treat the last day. I want a test that pins down both the label and the navigation, not just one of them.

For the test I store a location and a confirmed placement running from three days ago to today, with a uniqueName for each. I open the calendar in "Mesec", scroll to day-card-$today, check the ending label, tap the name and assert the hint and the date header. The placement falls inside the next fortnight, which the list views of the other cases show. So I remove it from store.placements at the end to keep those cases from seeing it.